Several method and parameter names in the WMS flow-template, cargo-location, project and stock code are misspelled. Examples are newVsersion, porjectId, removeCacheReginType, queryCargoLocationDetil, getMostCargotLocationProjectId, batchReaseOutOfLock and addStockHistorys. The typos make the code harder to search and read, and they spread every time a caller copies them. Correct the spellings in the Java code but change no behaviour. In particular, the HTTP contract that existing clients depend on must stay the same. The copyNew endpoint must still accept its project id under the request parameter name porjectId.

In the flow-template manager, newVersion(templateId) loads the template, asserts that it exists and hands it to a private helper, newVsersion(flowTemplate, isCopyAttr). The helper copies the bean and assigns a fresh SUID. It sets the version to getMaxVersion(businessType, projectId) + 1, the status to "deploy" and isMain to "N", and when the flag is set it copies the settings. The local variable that holds the copy is also called newVsersion, so inside newVersion the method, a variable and a private method all spell the same idea in different ways. copyNew takes porjectId, writes it onto the template before versioning and marks the copy as a project template. It sets isMain to "Y" when the resulting version is 1. The save path calls the helper with false when saveVO.isNewVersion() is true.

There is nothing wrong with the logic. The cause is only spelling, so the work is a rename: the helper becomes createNewVersion and the local becomes newVersionTemplate. I don't want to simply fix the helper's spelling to newVersion. That would overload the public newVersion(String) with a private newVersion(WmsFlowTemplate, boolean). It compiles, but it reads as if one calls the other recursively. A verb-first name keeps the two apart. The parameter porjectId becomes projectId in both the manager and the controller. The ordering in copyNew must not move: the project id is still set before createNewVersion runs, so that getMaxVersion counts within the target project. The version-1-is-main rule stays untouched.

The edge case is the HTTP contract. The controller's copyNew binds @RequestParam by parameter name. If I rename the Java parameter alone, the expected query parameter silently becomes projectId and existing callers that send porjectId would get a missing-parameter error. So I set value = "porjectId" explicitly on the annotation and leave the @ApiParam name as porjectId too. The Java side reads correctly and the wire stays the same. The same reasoning applies to the cargo-location controller. Its @GetMapping path "/queryCargoLocationDetil" stays as it is, and only the Java method name changes to queryCargoLocationDetail. Likewise, the stock controller's "/batchReaseOutOfLock" mapping keeps its path while the handler method becomes batchReleaseOutOfLock.

The other renames cross interface boundaries, so each needs both sides plus every caller. removeCacheReginType becomes removeCacheRegionType on WmsCargoLocationsManager and its impl. The impl invokes it through SpringUtil.getBean so that the @CacheEvict proxy applies, and the Javadoc that mentions the name changes too. The @CacheEvict cache name and key stay the same, so cache behaviour does not change. queryCargoLocationDetil becomes queryCargoLocationDetail on the manager interface and impl. The DAO method of the same misspelled name is called from the impl. If I rename that as well, its MyBatis mapper statement id probably has to follow, and that still needs a look. getMostCargotLocationProjectId, batchReaseOutOfLock and addStockHistorys become getMostCargoLocationProjectId, batchReleaseOutOfLock and addStockHistories, and I still need to grep for their callers across modules.

I leave some names alone on purpose for now. BatchStockRealseOutOfLockData is a type name that other code uses. Renaming the class is a wider change, and widening the scope here risks breaking more than it fixes.

For tests, a controller test should post copyNew with porjectId and check that the manager receives the value. A manager test should confirm that copyNew into an empty project yields version 1 with isMain "Y". It should also confirm that newVersion yields max + 1 with "deploy" and "N". Compilation across all modules is the main guard that no caller still uses an old name.